The coupons fragment is typed with its own view model, yet every call into that view model first casts it to MyCouponsViewModel. This happens in retry, message dismissal, the LiveData observers, and the activate and copy handlers. The snackbar setup also keeps a throwaway local variable beside the field it fills. The casts and the extra local add noise and make the fragment harder to read and change safely. The sibling offers home fragment has the same pattern. I want both fragments to read cleanly, with no change to what users see or how taps, retries and dismissals behave.

Today MyCouponsFragment extends BaseFragment<MyCouponsViewModel>, but each use of this.viewModel is wrapped in a cast to MyCouponsViewModel. That covers onRetryClicked calling retry and the snackbar callback calling dismissMessage on a swipe, where the code checks for i == 0. It also covers the six observers in observeViewModel, the activate button handler choosing between activatePromotion and copyCouponCode by tag, the adapter callbacks onCopyCodeClicked and onActivateClicked, and the detail-opening path that clears any pending message. Because the class is declared with that type argument, the base class field is probably already typed as the generic parameter. If so, every one of these casts does nothing. I still need to check BaseFragment to confirm viewModel is declared as the type parameter and not as a plain ViewModel. Removing the casts only compiles if it is.

The casts are not a bug, but they hide the real calls and suggest a looser type than the class actually has. They also carry a small risk: if someone later changed the fragment's type argument to a supertype of MyCouponsViewModel, a stale cast would still compile and only fail at runtime. Without the casts, the compiler checks every call against the declared view model type.

In showMessage, the code builds a Snackbar into a local newSnackbar, stores it in this.snackbar, and passes the local to offerActions.apply. Only then does it use the field for setAction and addCallback. I plan to assign the result of Snackbar.make straight to the field and pass the field to apply. This is equivalent unless offerActions.apply reassigns this.snackbar itself, which would be odd. I'll glance at it to be sure. The callback's onDismissed parameter is also named snackbar and shadows the field. I'm leaving that as it is, because it only refers to its own parameter and the view model call inside goes through MyCouponsFragment.this.

MyOffersHomeFragment needs the same cleanup, so the two fragments stay consistent. Its retry and observer calls drop the casts, and its snackbar setup loses the same temporary local. Its observers currently cast the emitted value with (boolean) inside lambdas before calling setLoading and onErrorStateChanged. These can become method references, with unboxing happening at the call. A null emission would fail during unboxing in both forms, so behaviour on that edge is unchanged. The showOfferCount method reference is already in place in both fragments.

I considered a broader refactor, such as pulling the duplicated snackbar and retry setup into the base class. The two fragments differ in what retry does, though. The home fragment also replaces its child card fragments after calling retry. Sharing that logic would change structure and risk behaviour. Keeping this purely mechanical makes it easy to review.

Nothing should change at runtime, so tests should pin down the existing behaviour. The retry action on the snackbar calls retry on the view model. A dismissal with code 0 calls dismissMessage, and other dismissal codes do not. A message that should not show, or a missing view, dismisses the current snackbar. The activate button calls activatePromotion when tagged ACTIVATE_BUTTON_STATE, calls copyCouponCode when tagged COPY_VOUCHER_BUTTON_STATE, and calls neither otherwise. On the home fragment, loading and error emissions still reach setLoading and onErrorStateChanged with the right values.